The chapter-lesson video screen (ZhangJieDetailActivity) no longer lines up with its presenter contract or with the shared base activity and loading-helper. It still calls old presenter method names for progress saving, video-info and download-list loading, sharing, following and downloading. It overrides an intent-reading hook the base class does not declare, and it uses an older toast call on the loading helper.

The screen needs to build against the current contract and base class and behave exactly as it does now. Other screens are being brought onto the same naming, so this one should not be left behind.

Right now the activity drives its presenter through `onResume`, `saveProgress`, `loadVideoInfo(id, subject, flag)`, `changeConcernState`, `share`, `loadDownloadList` and `downloadVideo`. The presenter side is now described by a play contract whose presenter interface exposes a different set of methods. There, the three-argument playing-info load is `loadPlayingInfo` and progress reporting is `reportWatchTime`. The single-argument `loadVideoInfo` fetches the download list, and the others are `shareVideo`, `loadData`, `toggleConcern` and `downloadVideo3`. The activity is the only caller I am touching here, so each call site is a straight one-to-one rename with the same arguments.

The `loadVideoInfo` name is the trap. It used to mean "load what to play" with a flag of 1 or 2. Under the contract it means "load the download list for this chapter". I have to move the old three-argument calls, the one in `initNetData` and the reload after switching class hours, to `loadPlayingInfo`. Only the download button should go to the new one-argument `loadVideoInfo`. Mixing them up would still compile if overloads existed, but it would fetch the wrong data. That matches what I see in the contract: the view's default `onVideoInfoLoaded(VideoPlayBean)` forwards to `onDownloadListLoaded`.

On the base-class side, `BaseActivity` now declares a protected `initIntentData()` and a public `initView()`, both empty, meant to be called from `initViews`. The activity's `getIntentData()` carries `@Override` but matches nothing in the base, so it becomes `initIntentData()` and the call in `initViews` follows. I keep it protected, which matches the base. The activity's own `initView()` now overrides a public base method, so I still need to check its declared visibility. A narrower modifier than public would not compile.

The loading helper now uses `showToast` rather than `show`. Other screens are moving the same way, replacing `toastUtils`, `toastHelper` and `showMessage` with `loadingHelper.showToast`. Both call sites here change: the no-mp4-address message and the view's `showToast`. The unlock dialog's fourth argument changes from `SysApplication.getInstance()` to `SysApplication.getMainHandler()`. Its constructor signature still needs a look to confirm it expects that. Setting `UnlockDialog.shareTag = classId` stays as is.

Behaviour must not drift. Progress stays in whole seconds, taken from `getCurrentPosition() / 1000` or `millisecond / 1000`. The class-hour switch still reports progress for only one of the two players, via if/else. By contrast, onPause reports for each player that is non-null and then pauses it. Mode 1 with an empty mp4 address still shows the message and does nothing else. Videos already stored are still re-downloaded only when their path is missing, and the "already stored" message can still repeat per video. The point popup is still dismissed before the presenter reloads in resume. I am not changing any of those conditions.

A test should cover several things. A fresh screen without a video path requests playing info with flag 1. Switching class hours reports the current position in seconds and then requests playing info with flag 2. The download button requests the download list, not playing info. The follow button passes the current followed state, class id and title through. Toasts from the view go through the helper's `showToast`. A compile check against the contract also matters, since most of this work is about method names resolving correctly.